The older shared-pictures dialog adapter no longer fits its row layout. The picture row's binding now expects the newer event-details picture model, not the older SharedPictureModel this adapter holds. The older screen's rows still need to show each picture and keep a working delete tap.

Today the view holder's bind casts the item to the older SharedPictureModel and hands it to the row binding through setModelResp. The layout then loads the picture and wires the delete icon. Because item_custom_dailog_picture's binding now takes the current generation's model, that call no longer matches its type. I don't want to change the layout back, since the newer screen depends on it. Converting one model into the other for a single row also seems heavier than needed. So I set the row up by hand. The delete icon's click goes to modelResp::onClickDelete, which probably needs a View-taking signature; I should check that. The picture goes through the databinding Adapter.loadImage with getPicLink() and false. I still need to check what that flag means and how a null link is handled.

The existing executePendingBindings call stays. Since the image load and the listener are now set directly during bind, a reused row should get its new picture and click target right away. A test should bind two different models in turn to one holder. It should check that the second picture is requested and that tapping delete reaches the second model, not the first.